The view-binding classes do not agree on how they look up child views. Some import a ViewFinder helper from app.views, some from views, and one from app.util under a differently named method. This file, which binds layout_about_footer, uses one of these in-house helpers. Every binding should instead use the standard view-binding child lookup that Android's view-binding support provides. The goal is one well-understood lookup path and no project-local helper to keep in sync, while the required-ID checks behave the same.

Right now AboutFooterBinding imports app.views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) five times inside the missingId labelled block. It runs through layout_contract_us, layout_official_website, private_policy, user_policy and version, casts each result to LinearLayout or TextView, and breaks out on the first null so the failing id can be reported. The problem is not a bug in this file. It is that the binding classes call three differently packaged finders, and ChapterItemBinding calls a findView method instead.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. The method name and signature already match here, so the casts, the null checks and the break missingId flow don't need to change. I'm not pulling one of the local finders up as the canonical version. That would still leave a project helper to keep in sync with the androidx one, and the other bindings are moving to ViewBindings too. I keep the explicit casts even though the androidx method is generic. This file already casts, so keeping them keeps the change small. The casts also make the type clash visible: private_policy is a TextView here but a LinearLayout in ProfileBinding2. Which cast applies depends on the inflated layout, not on the finder.

The build needs the viewbinding artifact on the classpath, which I still need to confirm in the module's dependencies. Once nothing imports the old ViewFinder classes, they are probably dead and can go. A test should inflate layout_about_footer and check that bind returns all five views. It should also drop each id in turn and check that the missing-view error names that id.